In the loop that reads rows from the cursor and builds ZRytecSources objects, the local variable is named `zpl`. The name says nothing about what it holds, and it looks like it was copied from a different entity. That makes the loading code harder to read and review. I want the variable to have a name that plainly says it is one source record. The loader must keep its current behaviour exactly: the same fields, the same column mapping, and the same rules for filling the URL list.

Right now, for each cursor row, the loop builds a ZRytecSources using the description at column 3 and an empty ArrayList. It copies Z_PK, Z_ENT and Z_OPT from columns 0 to 2, and ZDESCRIPTION from column 3. It then reads ZURL, ZURL_1, ZURL_2 and ZURL_3 from columns 4 to 7. Each URL is appended to `urls` only when it is non-null and non-empty. The object is then added to `list`. All of that is fine. The only issue is that the local is called `zpl`, which reads like an abbreviation for some other kind of record and gives no hint that it is a Rytec source.

I'll rename it to `source` everywhere in the loop body and leave everything else as it is. I thought about also folding the four repeated null/length checks into a loop over the URL fields or a small helper. I'm not doing that here, because this should be a pure rename with no chance of a behaviour change. The comment above the block also matters. It explains that `urls` collects only non-empty columns, so when ZURL and ZURL_2 are set and ZURL_1 is empty, ZURL_2 ends up at index 1. That compacting behaviour has to stay. Keeping the existing statements in the same order guarantees it.

The variable is local, so nothing outside the loop refers to it, and no other code should need to change. I do need to check that no other local in the method is already called `source`, to avoid a clash. Existing tests should be enough. A useful one loads a row where ZURL and ZURL_2 are set and ZURL_1 is empty, then checks that `urls` has exactly two entries with ZURL_2 at index 1, and that the description and primary key match the row.